The information screen tests label their captured output with names tied to one particular issue number: "issue7-formula", "issue7-namak", "issue7-wajan" and "issue7-video". These labels are now misleading. The tests cover the formula, namak, wajan and video screens in general, not a single ticket, and anyone looking at the output has to guess what the prefix means. The labels should simply name the screen being shown, so the artifacts read cleanly and stay meaningful as the tests keep running. The checks themselves should keep working exactly as they do now.

InformationActivityTest drives each information activity through a fixed sequence. For the formula and namak screens it runs checkTable with "2" and the expected values, calls show with a label, and then runs checkTable again with an empty input, expecting every cell to read "0". The wajan test asserts individual cells, calls show, then clears et_fill_number1 and expects tv_coL11 to read "0". The video test calls show after the first clip starts playing and its icon swaps. Each label begins with "issue7-". I haven't confirmed what show does with the label; it probably names a screenshot or similar artifact, and I still need to check that.

The fix is to drop the prefix and keep the screen names: "formula", "namak", "wajan", "video". Another option would be to strip the prefix inside show, or give show a configurable prefix. I don't want that, because it hides the naming rule in a helper and keeps the stale labels in the test bodies. The names are plain literals at four call sites, so editing them where they are written is the clearest way to do it. None of the four new names repeats another, so outputs should not overwrite each other. Any tooling or documentation that expects the old prefixed names needs a look and may need updating.

Nothing about the behaviour under test changes. The checkTable calls, the asserted cell values and the video URI and visibility checks all stay as they are, so the tests still pin the same calculations and the reset-to-"0" behaviour. Separately, LoginActivity creates DataBaseHelper twice in a row, first with getApplicationContext() and then with this. The first object is discarded straight away, so that construction can go, leaving the one built with the activity context.